The partner cloud's address is fixed by the NET_CONFIG environment setting, so there is no way to point the app at another server, such as a local one, for testing. A global system setting should be able to override the host, and the environment default should apply when that setting is unset.

Right now getGeelyHost only looks at geelyEnv. That value comes from the Settings.Global "NET_CONFIG" string, falls back to "PROD", and is mapped through a when on names like "DEV" and "SIT" to a built-in host. Nothing besides those fixed choices can be selected. I'll check a new Settings.Global key first and return its value as-is when present. Otherwise the existing when runs unchanged. I'm using a separate key so the environment-name meaning of NET_CONFIG stays intact.

Callers probably append paths directly to this host, so the value has to end with "/", and I'll say so in the doc comment. I'm not normalizing it here. I'll make the key a public constant so other code, such as the URL repository, can read the same setting. That code strips the trailing slash because it prepends "/" to its own paths. A test should check that the override wins when set, and that the environment mapping still applies when the key is null.